Our protobuf builder classes and accessor interfaces all implement a project-local ProtoBuilder marker interface instead of protobuf's standard MessageLiteOrBuilder. Code that expects the standard protobuf type cannot accept these builders. They should expose the standard protobuf interface directly, across app.core and the address endpoint model package.

Right now MinimumLyricsCharactersSeenBuilder extends com.google.protobuf.g and implements ProtoBuilder, a marker interface local to app.core. The same pattern repeats across many builders, including AddToPlaylistBuilder, DurationBuilder and TextBuilder. The accessor interface PlayableItem4 extends ProtoBuilder too. Because these types only reach the protobuf type hierarchy through our own interface, anything typed against MessageLiteOrBuilder cannot take them directly. Implementing com.google.protobuf.MessageLiteOrBuilder puts them on the library's own contract.

I want to swap the interface in every builder rather than make ProtoBuilder extend MessageLiteOrBuilder. Keeping a local alias would leave two names for the same thing, and it would keep the address endpoint model package importing from app.core. Each file needs the new import. Classes in app.core never imported ProtoBuilder because it shares their package. TextBuilder, RegExBuilder and SubmitErrorBuilder each swap their app.core.ProtoBuilder import for the protobuf one. The setter bodies and the copyOnWrite comment stay as they are.

MessageLiteOrBuilder declares methods of its own, so I still need to check that com.google.protobuf.g already provides them for every builder. Otherwise each builder has to implement them. After the swap I should search for any remaining users of ProtoBuilder, such as casts, generic bounds or other implementers, before deciding whether to delete it. A compile-level test should assert that each builder, and PlayableItem4, can be assigned to MessageLiteOrBuilder.